The settings store and several push actions call helpers whose names no longer describe what they do. The cipher helper is called "encrypt" although the same routine both encrypts and decrypts. The call that runs when debug mode is switched off is called "reset" although it turns logging off. The debug logger has two entry points for what is the same plain message log. The result is code that misleads readers about what each call does. The helper names should state their real behaviour, and every caller should use them, with stored data and runtime behaviour unchanged.

In SettingsStore, the pending save path and saveAll both store blobs through Rc4Cipher.encrypt: slot 25 holds the cipher key keyed by PreferenceStore.hash of the package name, and saveAll also writes slots 1 and 20 keyed by PushConfig.cipherKey. RC4 is a symmetric stream cipher, so that routine is also what turns the stored bytes back into plain data. Calling it "encrypt" at read sites is confusing, so I'm renaming it to Rc4Cipher.crypt. The arguments and byte output stay as they are, so blobs already stored in the database still read back. Slot 1 in the pending save path goes through CryptoHelper.encrypt, which is a different helper, and I'm leaving it alone.

In the debug toggle, once PushConfig.debugEnabled turns false the code calls DebugLog.reset. What that call needs to do is stop logging, so I'm making it DebugLog.disableLog. The condition stays the same, and so does the TaskExecutor submission after it. The logger has both logMessage(String) and log(String, Object...). Instead of keeping two names for one job, I'm folding the single-string callers into DebugLog.log, which means touching NotifyAction, ConnectionStatusAction and SessionUpdateAction. NotifyAction also writes through LogSink2.instance().write, and that becomes LogServiceClient.getInstance().log. I still need to check whether a single-argument log overload exists or whether the varargs form resolves correctly. I also need to search the rest of the project for remaining uses of the old names, because any one left behind will break the build.

This is meant as a pure rename, so tests should show that nothing changed in behaviour. Bytes passed through Rc4Cipher.crypt twice with the same key should come back as the original input. Values written by saveAll should still load correctly. Turning debug mode off should leave logging disabled.